The jbc.beans example window shows only the elliptic OK button, so it does not demonstrate the library's spinner beans. The example should also show an integer spinner and a decimal spinner with German number formatting, and clicking OK should print both of their current values.

At present, JbcBeansExample builds a frame with a FlowLayout, adds one JbcEllipticPushButton sized 80 by 50, and prints "OK clicked" when it is clicked. The library is gaining JbcSpinButton, an unbounded int spinner, and JbcDoubleSpinButton, which steps by 0.1 and reformats itself when its locale is set. The example is where someone sees the beans work together, so both spinners belong in it. I will create one of each and size them 80 by 25. I will also extend the action listener so it reads spin.getValue() and doubleSpin.getValue() when the button is clicked. That makes the printed line show whatever the user has spun or typed.

I will call setLocale(Locale.GERMANY) on the double spinner so the comma decimal separator shows up. A plain JSpinner would not change its formatting when its locale changes. The override in JbcDoubleSpinButton replaces the editor and copies the old field's alignment and colours across. I am setting the locale right after construction, before any styling, so nothing is lost either way. Note that getValue() returns the committed value. Text the user has typed but not committed will probably not show up in the printed line until the field commits it. The locale behaviour is already pinned by JbcSpinButtonTest, and the example itself only needs a visual check.